The sticker grid code uses misleading or cryptic names. onClickSave's first parameter is named checkArray even though callers pass the bitmaps to save. Elsewhere there are one-letter or underscore-prefixed locals such as _stickerId, b, fl and fl2. I want these renamed to say what they hold, with no change in behaviour, so the save path and the blur-background lookup are easier to read and to maintain.

In the activity, onClickSave(List checkArray, List stickerIds) just forwards both lists to SaveStickersTask. The name checkArray suggests the boolean selection list, but the list passed in is the bitmaps, so I'll rename it to bitmaps. The OnMiniListener declaration in the grid view has to be renamed the same way so the two read alike. In setBlurBg, the local _stickerId is really the parent id of the first sticker item. A second local, stickerId, holds the theme's mini id, and the two are compared. Renaming the first to parentId separates them.

The comparison and the loop stay as they are. The loop does not break, so the last matching theme still wins, and the existing comment already says so. In the grid view I'm also replacing short locals (b, fl, fl2, c, stickerId used for a body name) with descriptive ones. This is purely a rename. Since Java parameter names don't affect overriding, other implementers compile either way, but they probably deserve the same rename later. No new behaviour needs testing. A quick check that saving selected stickers and the themed blur background still work is enough.